When an O3Data object is passed between components through a Parcel, its channel, uuid, creator and title strings and its no, nm and no3 readings come back empty or zero on the other side. The whole object should survive parcelling, so receiving screens see the same record.

Right now the Parcel constructor reads the earlier fields, ending with longitude and then the select and delete flags, each stored as one byte where any non-zero byte reads as true. writeToParcel writes the same fields in the same order. The class probably holds channel, uuid, creator, title, no, nm and no3 too, but neither method touches them. They are dropped when the object is written and keep their default values when it is read back. The fix is to add them to both methods in the same order, after the delete byte: four strings through writeString and readString, then three floats. Parcel reads by position, not by name, so the order and the types have to match exactly. Putting the new fields at the end keeps the existing reads unchanged.

writeString and readString handle null, so an unset uuid or title comes back as null rather than throwing. Two points still need a look. If no, nm or no3 are declared as double rather than float, the types must be matched. Any other place that builds or copies O3Data should also be checked to see that it carries these fields. A test should parcel an object with every field set, including null strings and non-zero floats, read it back through CREATOR, and check that all fields are equal.